Several methods in the order-management base class put a value in a local variable only to return it or pass it on at once. In getValorTotalBrutoItemParaCalculoDesconto, calcularValorDescontoPercentualPedido and the order total rounding, this adds noise and trips static-analysis warnings. I want these spots simplified so the code reads directly, with exactly the same results and side effects.

Today the order total is rounded with Conversao.arredondar using getCasasDecimaisPrecoVenda(), stored in totalArredondado, and then passed to getPedido().setValor. calcularValorDescontoPercentualPedido rounds the percentage of the gross base to two places into valorDesconto and returns it. getValorTotalBrutoItemParaCalculoDesconto computes a ternary into valorBrutoItemBaseCalculo and returns it: when isRateiaDescontoPedidoItensEmOferta() is false it subtracts valorTotalBrutoItemEmOferta from valorTotalBrutoItem, otherwise it keeps valorTotalBrutoItem. None of these temporaries is reused, so I can inline each expression into the setter call or the return statement. I keep this pure inlining and do not touch any logic. The rounding precision, the ternary condition and the order of evaluation must stay exactly as they are, so that calcularPesoVolumePedido and calcularFretePedido still run after the rounded total is set.

The same cleanup is being applied in the subclass and in the pricing class, so this file fits that pass. There are no edge cases beyond keeping the operands identical. A test should check that the discount for a given percentage, the gross discount base with and without spreading the discount over items on offer, and the rounded order total all come out the same as before.